When a rewarded ad is requested, the reward-ad preloader sometimes picks the view-sort playback path even though none of the loaded units is in the view-sort list. A refresh during an active preload pass also wipes the pending queue mid-pass. And a loaded unit that is still in the current ad-unit configuration can be pushed into the ready list and crowd it. The aim is for ad selection to follow the configured view-sort order, and for preloading not to lose or duplicate work.

Today `refreshLoadedAds` clears both `pendingAds` and `loadedAds` and rebuilds them from `adUnitList`. Units whose buffer reports them loaded go into `loadedAds`, and the rest with `agentCode == 1` go into `pendingAds`. It returns true whenever view sorting is on, anything is loaded and `viewSortList` is non-empty. So `playViewSortAd` can run when the only loaded ads are units that `viewSortList` never mentions. That is the wrong path. Those loaded units should probably go through the normal fallback instead. I'll require that at least one loaded unit's `adUnitId` is contained in `viewSortList`. I'll keep the non-empty check, though it becomes redundant.

The refresh also runs from the show-click path while a preload pass may still be going. Clearing `pendingAds` there throws away the queue that the pass is working through. So when `isPreloading` is set I leave `pendingAds` untouched: I neither clear it nor add to it, and I still rebuild `loadedAds`. I'll update the comment at the call site so it says this.

In the old-ad migration loop, a loaded old unit gets appended to `readyAds`. The list holds at most two, and adding a third destroys the oldest. If that old unit is still in the new `adUnitVo.adUnitList`, it is probably tracked through the normal flow already. Adding it here can evict a good ad, so I skip it with an early return from the forEach.

Tests should cover these cases:
- A loaded unit that is not in `viewSortList` does not trigger view-sort playback.
- `pendingAds` survives a refresh while `isPreloading` is true.
- A retained unit is never added to `readyAds`.